Visibility changes across the app are written as bare integers. setVisibility(0) means shown and setVisibility(8) means removed from layout, and several places carry comments explaining what the numbers mean. In the sell-transaction screen's optional-data toggle, the fees container, optional divider and notes container are switched this way. Readers have to remember Android's constant values to tell what the code does, and a wrong number would be easy to miss. Visibility calls should say what they mean directly, with no change in behaviour.

In ButtonClickListener, the optional-data branch expands optionalDataBtn through AndroidContexts.setExpandedState. It then sets feesContainer, optionalDivider and notesContainer to 0, which is visible. The collapse branch sets the same three views to 8, which is gone. The logic is fine. The problem is readability: a bare 0 or 8 tells the reader nothing. Elsewhere in the project, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. They compile to the same values, so behaviour cannot change. I considered a small helper like a setVisible(boolean) extension. I'm not adding one, because it would be a new abstraction spread over many call sites. The named constants are the standard idiom and need no new code. The class already implements View.OnClickListener, so View is already imported here. Files that lack the import, such as AdViewUpdater, need one added. Keeping GONE rather than INVISIBLE matters: the collapsed block must take no layout space, and the three views must still switch together so the divider never shows without content under it.

The same substitution belongs in FragmentClickListener's buy flow, AdViewUpdater, TabTitleStyler, PortfolioEventHandler, GlobalMarketFragment, WelteNoFragment and probably other files. The comments that only translate numbers become redundant and can be trimmed later. A test could toggle optionalDataBtn twice and assert that all three views go VISIBLE, then GONE, which would confirm the behaviour is the same.